The options login token callback decides whether a token came back by calling a helper with an unclear name, `f.a` from the package `b.a.a.a.e`, and nobody can see what that check means. The check should be an obvious emptiness test on the token that anyone reading the code can trust. It should keep the same flow: show login progress and start the Huarong options login when a token exists, and fall back otherwise.

Today `LoginTokenCallback.tokenCallBack` stores the token through `QLOptionsSDK.getInstance().setTokenValue`. It then branches on `!f.a((CharSequence) token)`. When that is true it calls `fragment.showLoginProgress()` and `initQQtradeLoginForHuarong` with a `LoginCallback`; otherwise it takes the else branch. The helper comes from a package with an unclear name, and its behaviour can't be read from here. The cast suggests it is an emptiness check, but that is only a guess. `TradeHomeFragment` holds the same inline token callback with the same call, so both places should change together.

I'll replace the check with `TextUtils.isEmpty(token)` and swap the import to `android.text.TextUtils`. That is the standard Android check, and other classes here already use it. Null and "" then both go to the else branch. It is still worth checking whether the old helper also treated whitespace-only tokens as empty, because `TextUtils.isEmpty` does not. A test should pin down that null and empty tokens skip the login progress, and that a non-empty token triggers it.